The old MSSQL extract command has several bugs. When a table filter is set, it replaces any existing where condition instead of adding to it, so rows that should be excluded get extracted. The temporary VRT file is never cleaned up after the run. When specific columns are selected, the VRT points OGR at the raw geometry column rather than the WKT alias the query produces, so the geometry is not read correctly. The VRT writer can also leak an open file if something fails while writing. Extraction should apply both conditions, read geometry correctly and leave no stray files.

In the execute path, when `context.getTableFilter()` is non-empty, the code sets the "where" column of the input row to the quoted filter alone. A `where` value is already available in that method, but the filter silently overrides it. I want both to apply when both are present, so I'll wrap each in parentheses and join them with AND. The parentheses matter: either side may contain OR, and without grouping the precedence would change the meaning. When `where` is null or empty, the filter goes in as it does today. When there is no filter, the row is not touched, so whatever set "where" earlier stays in effect. I should check how `where` is populated upstream, because it probably must not already carry its own surrounding quotes.

After the run, the code builds a File for `vrtFilename` and checks `exists()`, but the branch is empty, so the temporary VRT always stays behind. Deleting it there is the obvious cleanup. I'm leaving the return value of `delete()` unchecked, since a leftover temp file shouldn't fail an extract that otherwise succeeded.

In the VRT builder, when an explicit column list exists, the SELECT appends `geoColumn.STAsText() as geometryColumn`. The `geometryfield` element, however, always names `context.getTableGeoColumn()`. That column isn't in the result set under that name as WKT, so OGR reads the wrong field. I'll track the field name in a local: it starts as the table geo column and switches to `context.getGeometryColumn()` when the alias is added. In the `*` case the raw column is returned directly, so the table geo column stays the right name. Whether `*` actually yields WKT for a native geometry column is a separate question I'm not changing here.

The `FileWriter` is currently opened near the top of that method, before the column lookup. Any exception between the open and the `PrintWriter` creation leaks the handle and leaves an empty file behind. I'll create the writer right before the `PrintWriter` and put the printing in try/finally so `close()` always runs. I could use try-with-resources instead, but try/finally keeps the style consistent with the rest of this class.

Tests should cover these cases. With both a where condition and a filter, the row's "where" should hold the parenthesised AND of the two, in quotes. With a filter alone, the value should be unchanged from today. With explicit columns, the generated VRT's `geometryfield` should name the geometry column alias. With no columns, it should name the table geo column. After execution, the VRT file should no longer exist.